Across the project, the function-object classes (lazy suppliers, route factories, no-op actions and the local RecyclerView lookup in LongPressPopup) subclass a project-local base instead of Kotlin's standard lambda base. They should derive from the stdlib type, so they behave like real Kotlin lambdas to Kotlin runtime code.

Today the local class RecyclerViewLookup inside LongPressPopup's constructor extends LambdaBase and implements Function0. Its invoke finds R.id.recyclerView in the popup's content view. The same pattern recurs in many small classes: PlayerSupplier, MenuItemsFactory, the route factories, the no-op actions, and TextPaintProvider with its generic parameter. Because these extend LambdaBase rather than kotlin.jvm.internal.Lambda, they are probably not Lambda instances to Kotlin code that checks for that type or relies on its arity and toString behaviour. The fix is to point each class at kotlin.jvm.internal.Lambda and import it.

I'm keeping the Function0 interface and the invoke bodies unchanged, and not reworking these classes into Java lambdas. That keeps the edit mechanical and leaves the class identities stable. Still to check: whether Lambda's constructor needs an arity argument that these classes don't pass today, and whether LambdaBase has other users or can go. A test should confirm the lookup still returns the popup's RecyclerView.